MainActivity holds on to things it should let go. After the activity is destroyed, the static `mainActivity` reference and the toolbar, drawer and bottom navigation views stay reachable, so the whole screen leaks. The image-URI lookup leaves its cursor open when no match is found. Reconnecting Google Fit stacks up clients that are never disconnected. Separately, `isAvailableForBulkStepsPost` gets past its first check when no last-posted date has been stored. These should all be fixed so the app stops leaking and the bulk-steps decision is correct on a fresh install.

Today `onCreate` assigns `mainActivity = this` and `getInstance` returns it, but nothing ever clears it. The old field comment says as much. The toolbar, `mDuoDrawerLayout`, `drawerLayout` and `bottomNavigationView` are probably also reachable beyond the activity's lifetime, likely as statics. I'll override `onDestroy`, call super, and null all of these, but only when `mainActivity == this`. During a relaunch the new instance's `onCreate` can run before the old instance's `onDestroy`. An unconditional clear would wipe the live instance. Callers of `getInstance` must already tolerate null, and that still needs a look across the project.

In the image-URI helper, the cursor is closed only inside the branch that finds a row and returns early. When the lookup finds nothing, execution falls through to the `imageFile.exists()` insert path with the cursor still open. Adding a null-guarded close after that branch covers the fall-through without restructuring the method into try/finally. In the Google Fit setup, each call builds a fresh `GoogleApiClient` into `mClient` and leaves the previous one connected. Disconnecting the existing client first keeps at most one live connection and avoids duplicate callbacks.

`isAvailableForBulkStepsPost` currently returns false only when the date is non-null and blank. A null date, which is probably the first-run case, falls through to date comparison, where it would probably throw and land in the surrounding catch. Changing the test to "null or blank" makes both cases return false up front. For tests, I'd pin down three things. First, a null stored date and a blank stored date both yield false. Second, destroying an older instance after a newer one is created leaves `getInstance` returning the newer one. Third, the cursor is closed on the no-match path.